The parser test for the agent configuration leaves several behaviours unchecked. It does not confirm that a config without a token, accounts, version and image IDs keeps every request, such as "1050", off the agent. It does not cover a ClientRequest entry that has no requestID, which should be skipped without stopping the tags after it from being read. It also does not check that error codes declared in the config can be looked up by name. The test should pin all three down so later changes cannot quietly break them.

The test currently loads a bundled config file and checks that the first and last entries ("1050" and "9010") are found. It then parses an inline XML with two requests, an empty CRList and a gettokenid, and checks the merge mode, response fields, server URL and token request ID. The comment says the empty CRList is passed over. That covers lookups only. The test never asks the parser whether a request would use the agent, and it never reads error codes. It also says nothing about an entry that lacks a requestID, which a real config might contain.

I plan to extend this one test, since its structure already fits. After the file-based checks I'll assert that useAgent("1050") is false, on the premise that this config has no token, accounts, version or image IDs. That premise is worth checking against the actual file before I rely on it. In the inline XML I'll add a ClientRequest that has a ServerUrl but no requestID, placed as the last entry in the CRList. I'll also add an ErrorCodes block with a "timeout" code of 7 after the gettokenid, and widen the comment to mention the ID-less entry.

These assertions should fix three behaviours. The token ID "101" must still be read after the ID-less entry and the empty CRList. getErrCode("timeout") must return 7, which shows that tags after those skipped parts are still parsed. useAgent must return false for a config with no agent-related IDs. The test also needs the assertFalse import. No production code changes, so if any assertion fails, the parser needs a closer look.